In DateUtils, some local variable names contradict what they hold. In isSameDay, the year is stored in variables named as if they were days, and the day of year in variables named as if it were day of week. The date-conversion helper uses a vague numbered formatter name. This misleads anyone reading or reviewing the comparison logic. The names should match their contents, with no change in behaviour.

In isSameDay the code sets a Calendar to each date in turn and reads Calendar.YEAR into thisDay and anyDay, and Calendar.DAY_OF_YEAR into thisDateOfWeek and anyDateOfWeek. It returns true when both pairs match. The logic is correct: matching year plus matching day of year means the same calendar day in the Calendar's default time zone. The names, however, suggest a day-of-month and a day-of-week check. That invites a wrong "fix" or a wrong reading during review. I'll rename them to thisYear/anyYear and thisDayOfYear/anyDayOfYear. In the format-conversion method, formatter1 only exists to format into targetFormat, so targetFormatter says what it is for.

This is purely a rename of locals, with no signature or behaviour change, so no callers need to be touched. It fits the other readability cleanups going on in the project. Existing tests should still pass. A test worth pinning down is that isSameDay is true for two times on the same date and false for the same day-of-year in different years.